The control-center library's custom views, such as the sound control panel, look up their layouts, view ids, dimens, styleables and drawables through `R2` nested classes like `R2.LayoutRes` and `R2.IdRes`. We want every view to use the standard Android `R` class (`R.layout`, `R.id` and so on), so resource references follow the normal convention and stay consistent across the module.

Right now `SoundControlView` imports `com.library.controlcenter.R2` and inflates `R2.LayoutRes.view_sound_control`. It then finds its three `RoundedSeekBar` sliders (`control_alarm`, `control_music`, `control_ringtone`) through `R2.IdRes`. The other custom views in the module follow the same pattern. The fix for this file is to import `com.library.controlcenter.R` and point the layout at `R.layout` and the ids at `R.id`. The resource names don't change, so the inflate and findViewById logic stays exactly as it is. I'm not adding any wrapper or helper, because the standard `R` class already covers every reference.

The same swap has to happen in every file that uses `R2`. That includes the other resource types: `R.dimen` in `OverlayControlView`, and `R.styleable` and `R.drawable` in `CalendarIconView`. Afterwards I still need to check whether anything in the module still references `R2`. A useful test is to inflate `SoundControlView` and assert that all three sliders are non-null and that the seek bar listeners are attached.